The no-GUI version checker should open the update dialog with the exact list it has just prepared, including any fiscal-year (ejercicio) value it set, rather than re-casting the raw incoming data. Redundant casts and boolean conversions in the related code should also go, so it reads cleanly.

When new-version data arrives, the handler in VersprogNoGui works on a list called `dato`. If `ejercicioV` is not null, it writes it into position `IModeloVersiones.EJERCICIO`. It then calls `mostrarDialogoVersprog((List<?>) datos)`, casting the original `datos` again instead of passing `dato`. If `dato` is the same object as `datos`, this is only a needless cast. If it is a separate list, the dialog probably never sees the ejercicio value. Either way, passing `dato` states the intent directly. I still need to check how `dato` is built from `datos`.

The `"W".equals(...) ? true : false` in the same class is redundant, so I reduce it to the `equals` call. It stays true only for "W". In ModeloVersiones I drop the `new String(...)` copy before `Integer.parseInt` and the cast on the `execute` result. A test should check that the dialog receives the list that holds the ejercicio value when `ejercicioV` is not null.